When Android re-creates the rubric-choice dialog itself, for example after a configuration change or after the process is restored, the app crashes. The system can only rebuild a fragment through a no-argument constructor. This dialog has no such constructor, because its activity, sale method, rubric list and callback are all required constructor parameters. The dialog should survive re-creation without crashing. If it comes back without the data and callback it needs, it should close quietly. A normal launch must behave exactly as it does today.

Right now RubricListDialogFragment takes ctx, saleMethod, listRubric and callbackOnClickRubricChoosen as required, non-null constructor parameters. It also builds adaper eagerly from ctx when the property is initialised. The fragment framework re-instantiates dialogs reflectively with an empty constructor, so a system re-creation fails before any of our code runs. I am applying the same treatment to the related dialogs, DialogChoiceTypeFree and ChooseLogNoteDialog, so they all behave consistently. EditGloryMaintenanceFragment gets a similar fix, but it falls back to its parent fragment instead of closing.

I am giving every parameter a default: null for ctx and the callback, 0 for saleMethod, and an empty list for listRubric. Kotlin then generates a no-arg constructor. Saving the rubric list and callback into arguments is not practical, because the callback is a live object that cannot be bundled. A re-created dialog has no useful way to deliver its result, so closing it is the honest behaviour. In onCreateView, if ctx or the callback is null, I call dismiss() and return the super view early. The adapter has to become lazy. If it stays eager, it would dereference ctx during construction. Because the early return comes before the first use in onCreateView, the ctx!! inside the lazy block is only reached when ctx is present. In onClickRubric the callback call becomes a safe call.

A test should cover two cases. First, re-instantiating the fragment via its empty constructor must not throw, and showing it must simply dismiss it. Second, a normally constructed dialog must still list the rubrics and hand the chosen one to the callback after dismissing.